The presenter for the book library's rotating search suggestions carries Chinese-language Javadoc on the class and on its search-word accessors. The comments are wanted out of this class, so its source no longer depends on readers following them and matches the rest of the code.

BookLibraryPresenter fetches pre-search words from URL_SEARCH_PRE_WORDS and rotates them in the search box. getSearchShowKey returns the word at mIndex modulo the list size, or an empty string when mWords is empty. getNextSearchKey advances to the next word and also checks for an empty list. The class has a Chinese block comment, and so do both accessors. The empty-string fallback is the only non-obvious contract those comments state, and the method body already makes it clear.

I am dropping the three Javadoc blocks and touching no code, so behaviour, signatures and the URL constant stay exactly as they are. I could translate the comments instead, but the goal is to take them out of this class. Other files in the change probably need the same cleanup and still need a look. A test adds nothing beyond confirming the class still compiles and the rotation works as before. That means an empty list yields "" and indices wrap by size.